The mesh proxy and provisioning code passes bare numbers everywhere it talks to callers and the native layer: status codes to onMeshStatus and onConfigComplete, event codes from native callbacks, SIG and vendor opcodes, the company ID 1465, retry limits, MTU size, app key index and config mode. Readers can't tell what a 2 or a 0x8218 means without outside documentation, and app code matching these callbacks has nothing to compare against. I want every such value to have one shared, readable definition used consistently across the proxy manager and the provisioner, with no change in behaviour.

The proxy manager works on raw literals at every boundary. onMeshStatus gets 0 for ready, 1 for join failure, 2 for exit and 3 for a scan error. onConfigComplete gets 0 on success and 3 on a connection error. ProcessEvent switches on 4, 5, 6 and 7. dispatchMessage switches on opcodes like (short) 0x8204, (short) 0x8260 and an uncast 0x5E. dispatchVendorMessage checks the company against 1465 and switches on 1, 3, 8 and 61. Add to that requestMtu(256), the retry caps of 10 for config reconnects and 5 for join reconnects, app key index 0, and a config mode compared against 1. The log lines already use names such as PL_MESH_JOIN_FAIL and PL_EVT_CONFIG_ERR_CONNECTION, so the meanings are known. They just aren't written into the code.

The fix is to route every one of these through named constants on Util, the helper class both this manager and the provisioner already use. A per-class enum might look cleaner, but most of these values cross boundaries as plain ints or shorts: callback status codes that apps already compare, native event codes, and opcodes that arrive as shorts. Enums would change public callback signatures and need conversions at the JNI edge. Shared constants keep every signature as it is. Grouping them in one helper also means the provisioner's event codes, its onProvisionComplete statuses (0, 1 and 4) and its process_event call can use the same vocabulary. Its GATT callback uses the same MTU request, so it should share that constant too.

Case labels need the most care. Java case labels have to be compile-time constants, so each must be a static final field with a literal initializer. For dispatchMessage, where opcode is a short, the SIG opcodes above 0x7FFF have to be declared as short with the (short) cast inside the definition. An int 0x8204 won't fit a short switch and won't compile. The vendor ops, also switched on a short, need the same type care. The event-code constants must match whatever type evt_code and cmd actually have. I still need to confirm the definitions in Util carry exactly these values and types.

The mapping has to stay value-for-value. The scan error must still be 3. The connection error in onConfigComplete must still be 3. Config success must still be 0, and the proxy-to-service notifications must still be 1 and 2. The retry comparisons must keep strict less-than against 10 and 5. Key_id 0 must still route to the SIG dispatcher. The same company ID constant should serve both the vendor check and addManufacturerData so the two can't drift. The vendor error log text still says 1465 as a literal. That is only log output, and it is harmless as long as the constant stays 1465.

Outside this file, the provisioner's switch on cmd and its onProvisionComplete calls change together with it. Its scan-failure comment currently explains the numbers 0, 1 and 4, so it should be rewritten to describe the behaviour without them. Any app-side code that compares these callback statuses against literals keeps working. It probably ought to move to the public constants as well.

A test should pin the numeric contract rather than the names. Each Util constant should equal the literal it replaces, including the sign-extended short values for the high opcodes. A dispatch test should feed ProcessEvent the event-6 payload with SIG opcodes and check that the matching callback fires. Another should feed a vendor payload with the company 1465 and op 1 and expect onVendorUartData. Driving a scan failure should still deliver status 3 to onMeshStatus.